The sign-in tests drive the purchase and subscription-management screens through a half-started state: the activity is created and resumed, but the main looper has not yet run the service connection. They then check that a sign-in tapped in that window is sent once the service binds. This leans on lifecycle timing rather than on what a user sees. The tests should instead exercise sign-in from a fully set-up, bound screen, and still prove that a vanished server ends in the error dialog.

Right now the purchase-screen test stops ContentServer and then builds InAppPurchaseActivity by hand with create, start, postCreate and resume. It asserts that getLorsaviaService() is still null, taps sign-in, expects the "Sign-in is not available right now. Please try again later." dialog, and finally asserts the service has become non-null. So one test checks two things: the pre-bind queuing and the server-gone error. The sibling test in the subscription-management suite, aSignInTappedBeforeTheServiceIsBoundIsSentOnceItIs, exists only to check the queuing. Both depend on Robolectric not having run the service connection yet, which is an artefact of how the test builds the activity. I'm dropping that path rather than rewriting it, and whether the screens' own handling of an early tap should be tidied up still needs a look.

For the purchase screen I build the activity with setup(), wait until getLorsaviaService() is non-null, and call settle() so nothing is left pending. Only then do I stop the server, enter the address and tap the login button. The test should still pin down that loading ends and that the latest alert shows that exact message. The trailing non-null assertion on the service goes, and the name loses the "sent once the service is bound" part. The subscription-management test that covers only queuing is deleted outright. Its neighbours already cover unknown addresses and the no-access dialog from a normally opened screen.